Android version checks in the client compare Build.VERSION.SDK_INT against bare numbers like 30, 26, 33 and 34. Readers have to recall which release each number means. The checks should name the release codes instead, with behaviour left exactly as it is.

In PelsariaActivity, the window-insets listener only reads IME visibility when SDK_INT is at least 30. That is because WindowInsets.Type.ime() and isVisible exist only from Android R. The same kind of bare number shows up in the exit-reason reporting in JavaCrash (30) and in SessionService (26 for foreground-service start and notification channels, 33 for POST_NOTIFICATIONS, 34 for the special-use foreground type). Nothing is broken. The numbers are just opaque, and mixing them with named constants elsewhere invites mismatched bounds.

I'm swapping each literal for its Build.VERSION_CODES name: R for 30, O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I'm keeping every comparison operator as it is, so each `>=` and `<` stays the same. These constants are compile-time values, so the compiled checks should be identical. This is a pure readability change, and the only check is that each constant maps to the number it replaces. I'm choosing this over wrapping the checks in helper methods, because the named constants already read clearly and a wrapper adds indirection. Other files probably still carry bare SDK numbers and need a look.